The System Info page of the support desk has an advanced mode, but the server side of that mode is missing or incomplete. When a user switches to advanced mode, the page should offer J2EE system information and a "Server Node Info" section. That section's tab should list each server node of the cluster with its process id, so support staff can tell which node and OS process they are looking at. The engine already reports process entries, and today that information never reaches the page.

The test engine is set up with a kernel ClusterManager host and port, a J2E database name and one component entry. It has no process entry, so there is nothing from which a server node list could be built. I add a process property in the pipe-separated form the engine probably uses: host, system id, node name, node id, pid and ports. Here the node is server0 with pid 4711. I still need to check how the process data is read elsewhere and make sure the SystemInfoDynPage parses the same fields in the same order.

On the page side, the advanced mode link fires advancedModeClicked from advancedModeLink. The page should then render the extra "J2EE System Info" and "Server Node Info" tabs, with the labels as exact text nodes so the test can match them between angle brackets. Selecting the server node tab through a tabStripItemSelected event with selectedIndex 3 has to keep the advanced state across requests. That is why the test services the page once plainly, then again with the advanced event, then with the tab event, all on the same component instance. If the mode were held per request, the third call would fall back to the basic view.

The test should pin down two things: both tab labels appear after the mode switch, and the node table puts the node name and its pid in adjacent cells. A malformed process entry, for example one with too few fields, should probably be skipped rather than break the page. I may add a check for that once the parsing is in place.